The mall screen still builds its index URL and its "我的物品" (my items) record URL from the old host field in ObtezoUtils. Other code now builds server addresses from the unified API host. The mall should do the same, so its pages load from the same server as the rest of the app.

MallActivity builds two URLs by prefixing ObtezoUtils.hostName. One is the mallIndexUrl field, used for "/get_mall_index/". The other is the right-hand "我的物品" link passed to setRightTextAndUrl for "/get_mall_record/". Elsewhere, new and changed code (MallHistoryActivity, MallDuibaActivity, the login and feedback clients) builds addresses as ObtezoUtils.sApiHost plus a path. So the mall is probably the odd one out. Whether hostName is going away, or simply points somewhere else, still needs a look. I keep the paths and only swap the prefix. That is the smallest change that matches the rest of the code.

The TARGET_URL extra still overrides targetUrl as before, so callers that pass a full URL are unaffected. A test should check two things: the index load and the right-hand link both resolve to sApiHost followed by the same paths. It should also confirm that MallActivity no longer references hostName anywhere.